The Salto SVN door card's view holder no longer builds. The Salto SVN view model and helper now declare the "open door dialog closed" live data and the helper's door list as Kotlin properties, but the view holder still reaches them through Java-style getter calls that no longer resolve. It needs to be brought in line so the project compiles again. Nothing the user sees should change: the dialog should still close on success, failure, logout or a missing permission or key, and the open-lock and mobile-key cards should still depend on whether the door list is empty.

Today the view holder posts `true` to the dialog-closed live data through `saltoSvnViewModel?.getMutableIsOpenDoorDialogClosedLiveData()`. It does this in five places: the early return when permission is missing or `getSaltoMkeyData()` is null or empty, `onLockOpenSuccess`, at the top of `onFailure`, again in the 402 branch, and in `onUserLoggedOut`. `openLock()` and `showMkeyCard()` both check `SaltoSvnHelper.getInstance(context).getSaltoSvnDoorsList().isEmpty()` before they change the card UI.

These are getter calls. They only resolve from Kotlin when the declaring class exposes them under those names. Once the view model and helper declare these as Kotlin properties, Kotlin code has to use property syntax, and the explicit `get…()` calls stop compiling. The helper already reads `saltoSvnViewModel?.mutableSaltoSvnDoorResponseLiveData` as a property, so the view model probably declares its live data fields the same way. The conversion also goes the other way elsewhere. `schlageState` becomes `getSchlageState()`, `saltoPublicKey` becomes `getSaltoPublicKey()`, and `isMKAScreen` becomes `isMKAScreen()`. So each call site has to match how the member is actually declared, not follow one blanket rule.

I could keep the old names by adding explicit getter functions or `@JvmName` annotations to the view model and helper. That would keep redundant accessors only to avoid touching call sites, and it would not match how the helper already reads the view model. Switching these call sites to property access is the smaller and more consistent fix. `observeOnSaltoState()` and `getSaltoMkeyData()` stay as function calls here, since the helper itself still calls `getSaltoMkeyData()` as a function.

On nullability, the safe-call chain on `saltoSvnViewModel` stays as it is. The door list is read with a bare `.isEmpty()`, so I need to confirm the helper declares `saltoSvnDoorsList` as a non-null type. If it were nullable, this would not compile, or it would need a decision about what null means for the open-lock branch. The two-line 402 post should become `mutableIsOpenDoorDialogClosedLiveData` followed by `?.postValue(true)`. Other Kotlin callers of these two members probably need the same change, so I'll search the project for any remaining `getMutableIsOpenDoorDialogClosedLiveData` or `getSaltoSvnDoorsList` uses.

Behaviour is meant to stay the same, so a test should pin that down. It should check that the dialog-closed live data receives `true` on lock-open success, on every failure including code 402, on logout, and on the no-permission or empty-key early return. It should also check that the open-lock UI and the `"open_lock"` tag are applied only when the helper's door list is empty. The main check, though, is that the module compiles.